The list of receivers found on the network is always empty. The adapter behind it reports no rows, returns no item for a position, and hands back whatever view it is given. Users therefore cannot see or pick a discovered receiver to pair with or to make the default. The list should show each receiver the service browser has found, in the browser's order, with its server name and host name. Tapping a row should yield that receiver's details.

Right now getCount returns 0 under a TODO, getItem returns null, and getView just returns convertView, which is null for a fresh row. So the list never renders anything. The data already lives in the NSDServiceBrowser singleton. I'll take getCount from its getSize and getItem from getServerInfoByIndex, so the adapter stays a thin view over the browser and keeps its order, and I won't hold a copy of the list. The class comment will say an item is a copy of the row's BonjourServerInfo, probably because the browser hands copies out under its lock.

For getView I'll use the item_target view binding: inflate with the parent and attachToParent false when convertView is null, otherwise bind to the recycled view. Then I set serverName and hostName from the item. The browser's list can shrink between getCount and getView, so getServerInfoByIndex may return null. In that case I leave the row's text untouched rather than crash. The rows feed the confirm-pair dialog in DialogBuilder, which reads serviceName, serverName and hostName from the BonjourServerInfo, so getItem has to return that type. A Robolectric test against a loopback receiver should check that the count matches the browser's, that the row texts show the server and host names, and that getItem gives back the matching BonjourServerInfo.